Starting a trace does not route AMap trace status updates through the shared trace listener used for other trace callbacks. They go to the module itself instead. JS subscribers should receive these status events consistently through that one listener path.

Right now, when the start method runs, it lazily fetches the RCTDeviceEventEmitter and hands it to OnTraceListener's static eventEmitter. It emits two "OnAMapTraceListener" markers, then calls lbsTraceClient.startTrace(this). The comment says plainly that the module, not OnTraceListener, gets the status updates through its own onTraceStatus. That splits trace callbacks across two places. The listener that already holds the emitter never sees status changes, so they probably never reach JS the same way the other events do.

I will create an OnTraceListener in the same lazy-init block that sets the emitter, keep it in a traceListener field, and pass that to startTrace. Creating it only on the first call means later starts reuse one instance, and the emitter is always set before the listener exists. The field declaration needs checking. The module still implements the status listener interface, so I should probably decide whether its onTraceStatus is now dead code. A test should confirm that startTrace receives the OnTraceListener instance, that the instance is the same on repeated calls, and that status callbacks reach JS.